Two problems show up when the app talks to pens. First, if a pen was saved with a name that contains '#', reading back the saved "name#mac" value yields the wrong address. In some places the app may even crash when the saved value lacks a '#'. As a result, the pen is not reconnected automatically. Second, connecting to a different pen leaves the earlier pen's connection open, so it keeps holding a connection slot. Saved pens should reconnect reliably whatever their name, and switching pens should fully release the earlier one.

The saved pen is stored as name + "#" + address. Each reader pulls it apart with split("#") and takes index 1 as the MAC and index 0 as the name. That happens in the scan callback, in the bonded-device path, in parseDeviceInfo, and in PrefUtils' getBleMacAddress and its name counterpart. A name such as "Pen#2" shifts the address out of index 1, so the comparison against the scanned device's address fails and auto-reconnect never fires. A value with no '#' throws an ArrayIndexOutOfBoundsException. A MAC never contains '#', so the reliable boundary is the last '#'. I take the substring after lastIndexOf('#') as the address and the part before it as the name. I prefer this to escaping the name on save, because it also handles values that are already stored without any migration. When no '#' exists, the address substring becomes the whole string instead of throwing. The name side, substring(0, lastIndexOf), would still throw there. parseDeviceInfo is only reached after the address comparison passes, though, so a mismatch there means no attempt at all. The PrefUtils name getter needs the same look.

The connect path assigns gatt from device1.connectGatt without closing any gatt that is still open to another device. The old BluetoothGatt stays registered and keeps its client slot, and the first pen stays connected. I call closeGatt() just before connecting. That means I still need to confirm that closeGatt() disconnects and closes the gatt, then nulls the field, and that it tolerates a null gatt on the first connect.

For tests, I need one that connects a second pen while the first is connected, then asserts that the first reports disconnected and the second connected. I also want to cover parsing with a name containing '#' in both BleManager and PrefUtils, so the address and name come out intact.